The indexer writes its data file as the table of small nodes followed by their records, but the reader that later opens this file cannot find those nodes' records in it. The file the indexer writes should read back, with each node's name, offset and size correct, so that a later job can reuse the index instead of losing it.

Today `Context.write` takes a plain `OutputStream`. It copies `header`, the table of entries, and then lets `dataWriter` append the records. It starts its count at `header.size()`. `JobBuilder.readTable`, however, expects the file to begin with the format as a UTF string, then an int entry count and a long data size, and only then the table. So the two sides disagree about the layout, and the reader cannot find the records. I want to fix the writer rather than loosen the reader, because the reader's layout is what other code already produces. For example, a job test builds the file by hand in exactly that order.

`write` should take a `DataOutputStream` and write `format`, `entryCount` and `dataSize` before the header. The running total can then come from `out.size()`, which already includes the prefix and the header. One caveat is that `out.size()` also counts anything written to that stream before the call. Callers should therefore pass a fresh stream; I'll check that each of them does.

While reading `JobBuilder`, I also see that it sets `nodeCount` from `entryCount` rather than from the size of the table it actually read. That should use the table's size.

The test should build a `Context` whose table has one entry with key 0b1_011 and a local offset of 0. Its `dataWriter` should append one record to the same underlying buffer. The test then pins down three things: the returned count equals the file's length, `readTable` names the entry "r3", and the entry's offset is the record's absolute position in the file, with size RECORD.